When a service type field is a JSON null, deserialization fails with an exception instead of producing a usable value. Unrecognized strings and a missing reader already fall back to UNKNOWN. A JSON null should fall back the same way, so one null field does not break parsing of the whole response.

Right now `ServiceTypeAdapter.read` passes `input?.nextString()` straight into a `when`. A null reader gives a null subject and lands on UNKNOWN, and any string that matches no `jsonProperty` lands there too. The existing comment admits the gap: on a JSON null token, `nextString` throws, because Gson's reader will not return a string for a null. So the fix belongs before that call. I peek for `JsonToken.NULL`, consume it with `nextNull()` so the reader moves past the token, and return `ServiceType.UNKNOWN`. Catching the exception instead would be sloppier, because it could leave the reader's position unclear and would also swallow real errors.

The null-reader path keeps working, since `input?.peek()` is simply null in that case. I'll rewrite the comment to match the new behaviour. Tests should check that a JSON null yields UNKNOWN and that the next field in the object still parses correctly afterwards. They should also confirm that known strings still map and unknown strings still give UNKNOWN.